Tests only check that tapping the register or bind-phone links opens the right screen. They never drive those screens through to the end. We need test coverage that opens the started screen, fills it in, submits it, and checks the outcome. That way registration and phone binding are really verified.

Today, tests that follow a navigation repeat the same steps inline. They take the next started activity from the shadow of the launching activity, assert its component class name, build the screen with Robolectric from that intent, and cast a TextView to read its text. LoginDialogTest does this for the forget-password and register screens. RechargeActivityTest only asserts the class name for the bind and unbind screens. Now that those screens get real end-to-end tests, this boilerplate would spread across several test classes.

I'll put two static helpers in TestSupport, which these tests already use. The first asserts that the next started intent targets the expected screen, then builds and sets up that screen from the same intent, so its extras arrive. The second reads a TextView's text by id. Since the class-name check lives inside the helper, a wrong navigation still fails clearly. I also need the Intent, TextView and assertEquals imports, and LoginDialogTest can drop its own Intent and Robolectric imports.